When the park security screen shows a drone's live feed, the picture should come from the drone: the game's view should sit where the drone is and be level. Any roll from another effect, such as leaning with a rifle, must not carry into the feed. A tilted view or one left at the player's eyes makes the camera feed useless for watching the park.

The feed screen can report `isLive()`, and it exposes `videoPosition(partialTick)`, which gives where the drone's picture is taken from. I need the camera itself to follow that point while the feed is up. The natural hook is Forge's `ViewportEvent.ComputeCameraAngles`, since the lean feature probably already adds its roll through that same event. So the feed handling should run there too. It should move the `Camera` to `videoPosition` for the event's partial tick and set the roll to zero. If it only moved the position, a lean roll from the same event would still tilt the drone view. How the two handlers are ordered, or whether one checks for the other, still needs a look.

The test should open the live feed and post the event with a fresh `Camera`, partial tick 0.0 and a starting roll of 5.0. It then checks two things: that `camera.m_90583_()` equals `feed.videoPosition(0.0F)`, and that the roll comes back as 0. Once the feed is closed or switched to manual control, the normal view should return. The rifle-lean test in the client keys tests keeps checking that leaning still tilts the view outside the feed.